The recipe detail screen gets the blur for its macro-nutrient list from a chat premium UI helper. A nutrition screen should not depend on chat code. The blur effect should come from a neutral, shared place, and the Android 12+ blurred look should stay exactly as it is.

In RecipeDetailFragment, on Build.VERSION.SDK_INT at or above S, the code calls PremiumComposables.createBlurEffect() and sets the result as the RenderEffect on binding!!.rvMacroNutro. Older versions go to the fallback branch. The only reason this fragment imports app.chat.PremiumComposables is that one call. This ties the recipe feature to the chat package for no real reason. The same kind of cleanup is happening elsewhere: TextDrawer.annotated is being replaced by plain AnnotatedString, TextDrawer.resolveDefaults by the Compose resolveDefaults, and a static share helper by a context extension.

I'll point the call at a small BlurEffectFactory in app.effects and drop the chat import. I'm moving the factory out rather than leaving it in PremiumComposables, so that other screens can share it without pulling in chat. The SDK guard and the fallback branch stay as they are. Other callers of PremiumComposables.createBlurEffect still need checking so they can move too. A test on API 31+ should confirm that rvMacroNutro still gets a non-null render effect with the same parameters as before.